In the withdrawal list, a row whose bank name matches none of the known banks can show another bank's logo. This happens when the row view is reused after scrolling. Rows with an unrecognized bank name should show no logo, so users never see the wrong bank's icon.

In the RecyclerView adapter's bind code, the tv_bank text is set and then a chain of exact-equals checks on the full bank name ("招商银行", "兴业银行", … "中国交通银行") picks a drawable for img_bank via setBackgroundResource. When no name matches, nothing touches img_bank. Because RecyclerView recycles holders, a view that earlier showed a known bank keeps that background. An unmatched row then shows a stale, wrong logo. The existing comment says any other name "sets no icon", which is exactly the gap.

The smallest fix that follows the existing pattern is a final else that calls setBackgroundResource(0), clearing the background. I'll update the comment to say the icon is cleared. I'll keep exact full-name matching rather than switching to partial matching, which would change behavior. A null bank would already fail at bank.equals, so that path is unaffected. A test should bind a holder with a known bank, rebind it with an unknown name, and assert that img_bank has no background drawable.